On the group-member selection screen, two things go wrong. Starting a new search empties the member list, but the list view and the "确定(n)" count on the confirm button keep showing the old state. Submitting the selection also counts any reply without a server message as success, even an HTTP error, so the screen closes as if saved. Failed requests should show an error and keep the screen open.

When a search is triggered, the handler calls mMembersList.clear() and then searchData(), but it never tells mAdapter about the cleared data. Until the new results arrive, the RecyclerView is probably backed by an empty list while still drawing stale rows. membersNum also keeps its old value, and tv_sure still reads "确定(" + membersNum + ")" for members that are no longer listed. I will call notifyDataSetChanged right after the clear, reset membersNum to 0, and rewrite the button text in the same format. I still need to check whether the per-item selection flags live somewhere other than the list, but clearing the list should drop them.

In the submit callback, the code reads the body and, if it contains "message" with a non-empty parsed message, shows that message and returns. Any other reply shows the success toast and closes the screen. Because response.isSuccessful is never checked, a 500 with an empty or non-JSON body counts as success. I will put the isSuccessful check after the message branch, not before it, so a server message sent with an error status is still shown to the user. Only otherwise do I toast R.string.server_timeout and return without closing. The comment needs updating to say success now requires a successful status. Tests should cover three cases: an error status with an empty body stays open and shows the error, an error status with a message body shows that message, and a successful empty body closes the screen.